The chart view depends on an opaque helper class imported from android.support.v4.media, which has an unclear name, for three small things: getting the last chart point, building the width/height debug log messages, and writing an info log line. This makes the code hard to read and ties it to a support-library package it has no reason to use. I want that dependency gone from this file and the same behaviour kept.

Today ChartView imports a_2 from android.support.v4.media and calls it in four places. When progress is 100 or more, it returns a_2.e(1, mChartPoints) cast to RunInterval, which by context is the last element of the list. onSizeChanged logs a_2.h(w, "w") and a_2.h(h, "h"), which probably build a label-plus-value string. The popover drawing code calls a_2.A("getPointYPos", label, "chartview"), which reads as an info log under the "chartview" tag. None of this needs a helper. I'll use mChartPoints.get(mChartPoints.size() - 1), which makes the cast unnecessary if the list is typed. I'll build the strings with "w" + w and "h" + h, and call Log.i("chartview", "getPointYPos" + label) directly, since Log is already imported. After that I can drop the import.

One edge case: if mChartPoints is empty, get(size() - 1) throws, and the old helper probably would have too. The guard comment only covers running off the end during the walk, so I'm not adding empty-list handling here. I should check whether other files still use a_2 before anyone deletes the class. A test should confirm that progress at or above 100 returns the final interval.